The pending payment screen crashes in several situations. Opening it while no user is signed in crashes instead of asking the user to log in. Picking a receipt image that cannot be read also brings the whole activity down. The horizontal bank list's layout manager is built without a context. The screen should fail gently: close with a login prompt, or tell the user the image failed to load.

Today onCreate reads the current user straight from `FirebaseAuth.getInstance().f`, casts it to `e` and takes `.b.a` as the userId. The comment there already says a signed-in user is required, but nothing checks it, so with no user this probably dereferences null and crashes. I'll check `firebaseAuth.f` for null first. If it is null I'll show a short "Please log in first." toast, call finish(), and return so the rest of onCreate never runs against a missing userId. In the image-picker result, the IOException from `MediaStore.Images.Media.getBitmap` is wrapped in a RuntimeException. That ends the activity over something as ordinary as an unreadable file. A "Failed to load image" toast is enough there. receiptUri stays set, which is worth a look before upload.

The `LinearLayoutManager(0)` call passes only an orientation int. I'll switch to the (context, orientation, reverseLayout) form with this, 0 and false, to keep the horizontal orientation. The deposit activities share the same image-load crash and get the same toast treatment. A test should cover three things: launching with no signed-in user finishes without crashing, a failing getBitmap leaves the activity alive, and the bank list still lays out horizontally.